The expense document screen and the expense approval screen need their tabs (the document's lines and its attachments) to come from the shared sliding-tab container that other document screens already use. Today that container cannot be given a tab set, type and data model when it is created, and it has no pages for an expense document or an expense approval, so these screens cannot move onto it. The wanted outcome: both screens show a lines tab and an attachments tab through the shared container. Approval shows approvable lines with approval-mode attachments; the document shows its report lines with status-aware attachments.

Right now `SlidingTabFragment` has no constructor of its own. Its page factory is a long else-if chain on the `type` string, and the last branch is `TabKeys.saleMain`, which goes to `createTimesheetTab`. Any other type falls through and returns `fragment`, which is still null. There is no branch that knows what an expense document is, and nothing lets a caller hand in titles, a type and a model in one step. That is why the expense screens still rely on their own tab fragment. `ExpenseSubmitListActivity2022101`, for example, is moving from the `rm2022101` `ExpenseTabFragment` onto this class.

I'll add a constructor taking `titleResIds`, `type` and `model`, marked `@SuppressLint("ValidFragment")`. The other detail fragments here are built the same way. `ExpenseDetailModel` is probably not parcelable, so passing it through a Bundle would mean more work in other places. Once a parameterised constructor exists, the implicit no-arg one goes away, so I'll declare an explicit empty constructor so the framework can still create the fragment again.

There will be two new type branches, `APPROVE_EXPENSE` and `EXPENSE_DOC`. The matching TabKeys constants still need a look, and they may have to be added. Both branches share one helper with an `approve` flag, because their attachment tab is the same and only its arguments differ. Index 0 gives an `ApproveDetailFragment` for approval or the new `ExpenseReportFragment` for the plain document. Both read their lines from the `ExpenseDetailModel` that was passed in. Index 1 gives a `TravelAttachmentFragment` with `docid` in its bundle. For approval it also gets the `isApproveKey` flag from the `version.expense.utils` `ExpenseTabFragment`. For the document it gets `docstatus`, so the attachment tab can decide whether editing is allowed. `createTimesheetTab` caches inside the block that builds its fragment. I'll only put the fragment into `fragmentCache` and create the `TabHolder` when the fragment is non-null, so an unexpected index never writes a null into the cache.

There are some edge cases. `model` is cast straight to `ExpenseDetailModel`, so a caller passing the wrong model type fails with a class cast. After the framework recreates the fragment through the empty constructor, `model` is null and `getDocid()` would throw. That risk is the same as the pattern used elsewhere, but I should keep it in mind. The approval path does not pass `docstatus`, so the attachment fragment has to treat the approve flag alone as enough to decide how it behaves. Indexes other than 0 and 1 return null, as other unmatched types already do.

Outside this file, the activities need to build this fragment with the right title resources and type. They also need to fill `ExpenseDetailModel` with `getListDetails` or `getListApproveDetails` before the tabs are created. A test should check the following for each of the two types: index 0 returns the expected fragment class, and index 1 returns `TravelAttachmentFragment` with `docid` set plus either the approve boolean or `docstatus`, but not both. It should also check that the position ends up in `fragmentCache` and that the class can still be created without arguments.